Sorting a table column of strings through BeanComparator uses plain String ordering. Uppercase letters come before lowercase, and accented letters such as "Ä" land after "z". Users of German and other locales get surprising orders. A sort expression should be able to carry a locale so that its string column sorts the way that language expects.

Today BeanComparator reads each value through get(o, i). When both values are non-null and the first is Comparable, it calls compareTo. For strings that is a code-point comparison. "Ädа" sorts after "Zoe", and "Zoe" sorts before "anna". Nothing in SortExpression says which language the column is in, so the comparator has nothing to go on. I will let SortExpression take an optional Locale. The comparator keeps one Collator per expression, in a collators array that matches the expressions by index. It uses that Collator only when one is configured and both values are Strings. Every other case falls through to the existing Comparable branches unchanged, including expressions built without a locale. Building the collators once, rather than on each compare, keeps sorting cheap.

The new test should pin down both things wrong with raw ordering under Locale.GERMAN: "Äda" must come before "anna", and "anna" must come before "Zoe". The existing two-argument SortExpression constructor has to keep working, which the mixed Plain/Ranked test already relies on. I still need to check how the ascending flag is applied, probably after this result, so that descending order also reverses the collated result.